Several test helper classes each carry their own copy of the same setup. One copy signs in the test user and grants permissions. Another lays out a RecyclerView so that its rows exist. A third writes a temp photo file and builds the camera result intent. A fourth skips the system pages to find the next real screen. EventHost in the event screens' tests is one of the classes that duplicates these. The shared test host should own them once, so the screen tests stay short and consistent and a fix only has to be made in one place.

Right now EventHost.start builds the backend through Host.backend(). It then signs in with a LOGIN JSON string kept in the class, and writes each permission flag with ShareUtils.putBoolean. EventHost.list looks up a RecyclerView by id, measures it, and lays it out at 1080×1920 so its children exist. EventHost.photo creates a temp ".jpg" and writes three bytes to it. It then wraps the path in a "mediaPath" string-list extra and feeds that back to the activity as the CameraActivity result. RiskJobsTest and AlarmData repeat most of this by hand, including the loop that skips intents with a null component. The duplication is the problem, not a bug in any single copy.

Host is gaining signedIn(permissions), list(RecyclerView), photo() and nextScreen(activity). So EventHost.start becomes Host.signedIn(permissions) followed by the existing gps(false). photo switches to Host.list(a.findViewById(grid)) and Host.photo(). The EventHost.list helper and the LOGIN constant go away, along with the File, Files, ArrayList and ShareUtils imports. I'm making Host.list take a view rather than an Activity and id, because RiskJobsTest also needs it for a RecyclerView inside a Dialog. A helper tied to an Activity couldn't serve that case. Keeping EventHost.start as a thin wrapper lets the event tests still get their gps setup in one call.

Every caller of EventHost.list has to move to Host.list; RiskJobsTest is one, and other event tests probably are too and still need a look. Host.photo must produce the same "mediaPath" extra with a readable file, or the upload paths break. The signed-in user must stay u1 of project p1 with the same token, since tests may assert on those. The existing event and risk tests should keep passing unchanged in behaviour. That pins down that the shared helpers match what the local copies did.